The entity-to-model conversion helpers are split across two packages, `mappers.EntityMapper` and `mapper.EntityMapper`. Callers such as the account flow in `BookDataResultConsumer` import whichever one they happen to find. I want the data layer to use one shared conversion helper, so that auth and user conversions live in one place and stay consistent.

`BookDataResultConsumer` switches on `kind`. In one branch it takes an `AuthModel`, converts it with `EntityMapper.fromAuthModel(model, 2)`, and hands the result to `database.i`. In another it sets `user` from `EntityMapper.fromUserEntity(entityDetail)` after storing the token and passing `""` to `remote.q` when the token is null. That helper comes from `mappers`. Other data classes import a differently named `mapper.EntityMapper`, so the same kind of conversion is reached through two entry points. I will point this file at the consolidated `app.prediction.ViewFinder`, using `toAuthEntity` and `toModel`. The other call sites already move to that class, one of them through an import alias. I am keeping the `kind` switch and the surrounding token and `userId` logic unchanged, because only the mapping source moves.

Before removing the old helpers, I still need to check that `ViewFinder.toAuthEntity` gives the same entity as `fromAuthModel`, including what the second argument `2` means. I also need to check that `toModel(EntityDetail)` fills the user the same way `fromUserEntity` does. Because `toModel` is overloaded (it is also used for `ExtendBookShelfEntity`), overload resolution has to pick the right one. Tests should assert that the stored auth entity and the resulting `user` are unchanged for a sample `AuthModel` and `EntityDetail`, and cover the null-token case.